Three static fields in GameScreen have names that describe the wrong thing, which makes the game-end and ending-world logic hard to follow. The flag set when the hero dies is called "bonus mode", though it starts the game-over fade. The flag recording that the world 6 scrolling text has finished is called "death text", though that text is the closing credits. The image list loaded at every level start is called "bonus" images. Rename all three so each says what it does, and keep the comments and the story test that reads the credits flag in line. Behaviour must not change.

Right now `bonusMode` goes true in one place only: in Sprite's `hurt`, when the player whose health hits zero is `hero`. GameScreen's render path then switches to font style 1, loads image 123, raises `fadeLevel` to 5, holds there while `hero.charge` climbs to 40, and finishes the level once the fade passes 21. The cleanup that drops `spriteSlots`, `objectOffsets` and `levelData` sets it back to false. Nothing in that chain is a bonus. It is the hero's death sequence, and the existing comment even has to explain "bonus end" as a fade-out. The field should be called `gameOver`, and the comments in both files should say "game over".

`deathTextShown` has the same problem. It starts false when `Sprite.hero.init()` runs during level load. In world 6 it takes the return value of `showTextBox` for string 26, which scrolls in the lower band at `150 - scrollTimer * 3`. Once it is true the box stops being drawn, and Sprite calls `endLevel()` when it has no dialog pages left. That is the end-of-game credits roll, not death text. `creditsShown` matches both where it is set and how it is used. `bonusImageIds` is a list of ten image ids that the loader pulls in at step 12 of every level load, with no condition, so `levelImageIds` describes it better.

I could leave the names and only improve the comments, but the fields are public statics that Sprite and the tests reach directly. A misleading name at each use site costs more than one good comment where the field is declared. I could also merge `gameOver` into `gameState` as its own state value. That would change how render and update branch, though, and this job should leave behaviour alone. A pure rename keeps every value, order and timing as it is.

What needs care is anything that refers to these fields by string instead of by symbol. StoryTest reads the credits flag through `game("deathTextShown")`, which is probably reflection, so the compiler will not catch it and the test would fail at runtime unless I update it. I still need to search the test helpers and any other Emulator-based tests for the old names as strings, including "bonusMode" and "bonusImageIds". Save or serialisation code that might hold these names also needs a look, although they seem to be runtime-only flags.

Everything else stays the same. The initial values stay the same: `gameOver` defaults to false, as `bonusMode` did. `creditsShown` is still cleared at hero init and is not touched in the cleanup, and the reset order stays as it is. The contents of the image array stay the same, so the loading step loads exactly the same resources. I will also update the comment in Sprite's `hurt` Javadoc and the comment above the world 6 block so they match the new names.

For tests, the existing story test already checks the right thing. After the ending world reaches state 13, the credits flag must be true, and then the level-complete title follows. It only needs the new field name. A quick check that the hero's death still leads to the fade and the level finishing would confirm that `gameOver` is set and read along the same path, but the compiler already covers the direct references.